When a collage frame fails to download, the editor passes a null bitmap to the frame view. The frame that was already shown is lost, and the user gets no explanation. The same thing happens in every screen that loads frames from a URL. A failed download should instead leave the current frame and its id in place and tell the user to check their connection. The image stream should also be closed after each load.

Right now doInBackground in UrlImageLoadTask opens the URL stream, decodes it and never closes it. Any exception is printed and leaves bitmap null. onPostExecute dismisses the progress dialog and, whenever editor.collageId is not 0, assigns the null bitmap to collageBitmap and calls customFrameView.setCollage with it before rebuilding the texture. A network error therefore wipes the frame. Meanwhile editor.collageId already holds the id the user just picked, so it no longer matches what the view draws. I want to check bitmap first. On null, I copy the id back from customFrameView.getCollageId() so the two stay in sync, and I show a short Toast saying "Please check your connection !!!". Otherwise the existing collageId != 0 branch runs unchanged. Dismissing the dialog still happens first in all cases.

Wrapping openStream in try-with-resources closes the stream on both success and failure, and the outer catch still turns any error into a null result. The sibling tasks share the same flaw, so they get the same guard, each with its own setter. A test should force a failing URL and assert three things: the view keeps its earlier frame, collageId equals the view's id, and a toast appears. Another test should confirm that a successful load still applies the frame.